When a guest sends a message to the property, the message history shows the text but not the type of the message in words. Each history entry should name its type the same way the contact form names it, such as "Repair", so guests can tell their messages apart.

Right now the service contact test checks that the room's community is shown and that the sent text appears in the history screen. After UserJourney.next() it waits until the visible texts contain the message. The history rendering probably shows the type as a raw value or code, or leaves it out entirely, so a guest cannot see what kind of request each entry was. I want the history to reuse the same wording the form uses. Mapping the type to a label in a second place would risk the two drifting apart.

The production change lives in the history screen and whatever supplies the type labels, and that part still needs a look. For the test, I add an assertion after the await that the visible texts on the history decor view include "Repair". The label must match the form's label exactly. I also update the class comment to say the type is named in words.